On the digital safety drill screen, the guests of a cabin show as a row of names that run together ("AnnaMarcoLuca"), so no guest can be told apart or tapped on their own. Guests should stand apart with their names readable, and each one should be choosable. A guest left out (for example, one who watches later) must not be counted when the drill is done. The drill test today logs in a generic guest and checks none of this. It should cover a multi-guest cabin: spacing, deselecting one guest, and the completed count.

The test marksTheDrillDone starts from GuestAccess.loggedIn(), which probably gives a guest whose cabin has one person or an unspecified set. It walks through Cruise info, Safety drill, the back and leave dialog, the video and completion. At no point does it look at the passenger carousel. So the report that a cabin's names run together as "AnnaMarcoLuca", and the question of which guests the drill marks as watched, go untested. I need a cabin with several guests, so I switch to StubWorld.start() plus StubWorld.loginOnBoard("AR8123", "sunrise1"). I am taking it that this stub account is Anna, whose cabin holds three guests, Marco and Luca among them. I should check that the stub data really says so.

To show the names stand apart, I find the views labelled "Anna\nRossi" and "Marco\nRossi" and compare their on-screen positions. Anna's right edge, her x plus her width, must be strictly less than Marco's x. That means a real gap, not just touching. The labels carry a newline between first name and surname, so each carousel item probably lays out the two names on separate lines. If they render differently, the find fails loudly, which is what I want. The check assumes a left-to-right layout with Anna first. That fits the login guest leading the list, but it is worth confirming.

For selection, after re-entering the drill I tap Marco before starting the video. At that point the select-all control (digital_safety_drill_carousel_select_all) should appear, since not everyone is chosen any more. That tells me the tap really deselected him, rather than passing silently.

Once the drill is complete, I assert that the passenger_carousel RecyclerView's adapter holds 2 items, Anna and Luca. This ties the done state to the chosen guests only, and it depends on the completed view reusing that carousel id for the watched guests. If the completed screen shows them elsewhere, the assertion needs to change. The UI fixes for spacing and selection live in other files. Here I only pin the outcome.